The advice-item search screen builds its search field from SearchBar1. That is a local, oddly named widget, and its empty-text callback is spelled onTextisEmpty. The screen should use the shared search bar from the uikit common views instead, so that search screens behave the same and have one consistent listener API. Typing, clearing and the search key must still reach the screen as they do today.

SearchAdviceItemActivity keeps its field as a SearchBar1. It registers an anonymous SearchBar1.OnEditTextDataChanged, and that listener overrides onTextisEmpty with an empty body and also has the text-changed callback. The shared NimSearchBar in com.netease.nim.uikit.common.view offers the same shape. Its nested OnEditTextDataChanged has onTextChanged and onTextIsEmpty, and afterTextChanged calls onTextIsEmpty when the trimmed text is empty. It also has getRequestKey, setLayoutStyle and setOnEditorActionListener for the search key. Because of that I can swap the type without touching the rest of the activity's logic. I considered keeping SearchBar1 and only fixing its method name, but that would still leave two parallel widgets.

So I change the import, the searchBar field type, the anonymous listener type, and the override's spelling to onTextIsEmpty. Every other call the activity makes on searchBar still needs checking, and so does how the field is created, probably from a layout that names the old class. That layout will need the new view's class too. One behaviour to note is that an input of only spaces counts as empty here. A test should type text, clear it, and press the search key, and check that each reaches the activity.